Deleting drafts or video records crashes when a record has no thumbnail image or no GIF preview. Those two columns are allowed to be empty, but every place that cleans up a record's files assumes all three paths exist. A null value makes the file cleanup throw, so the delete never completes. That affects deleting a single draft, the bulk and per-SKU deletions, and the path that replaces an existing record's files. The video file should still be removed, and missing image or GIF paths should simply be skipped.

Each cleanup loop in DataBaseController reads three path columns from the cursor: the video, the video image and the video GIF. It then calls FileUtils.delete(new File(...)) on each one without checking it. A comment in the first loop already says the image and GIF columns are nullable and that a null path would throw inside new File(null). So whenever a row lacks a thumbnail or GIF, the loop throws partway through. In the draft deletion, that exception means sqLiteDatabase.delete("drafts", ...) never runs, and the row is left in the table. The same unguarded pattern appears in four places: the draft delete, two other delete loops (one of which goes on to a "sku_id=?" selection), and the update path that deletes the old files before building new ContentValues.

The fix I want is a null check before each image and GIF deletion, applied at all four sites. I leave the video path alone, because the comment only calls the image and GIF columns nullable. I could make FileUtils.delete accept null, or add a small helper, but FileUtils.delete takes a File and the throw happens in the File constructor before the call, so changing it would not help. A local guard is the smallest change and keeps each loop readable. I will also rewrite the existing comment so it describes the guarded behaviour rather than warning about a crash. In the update path, the null image and GIF values still flow into the new ContentValues the same way as before. I am not touching that.

Tests should insert a draft and a video row with null image and GIF columns. They should check that each delete path finishes without throwing, that the video file is gone, and that the draft row is actually removed. A row with all three paths set should still have all three files deleted.